The ringtone and permission-dialog code in the main radio activity compares against bare integers: 1, 2 and 4 for ringtone types, and -1 and -2 for dialog buttons. A reader has to already know that 4 means alarm or that -2 means the negative button, and it is easy to mix up the menu choice (1, 2, 3) with the system ringtone type (1, 2, 4). The download listener has the same problem with its error statuses. These magic numbers should be replaced with the framework's named values. Behaviour must stay exactly as it is. The point is that the code reads correctly and is harder to break when edited.

Right now `ringtoneTypeName` checks `type != 4` and then switches on 1 and 2 to pick the string resource. The two dialog click listeners, the write-settings one and the storage-permission one, switch on -2 and -1. The code that maps a menu choice to a ringtone type calls `setRingtoneForType` with 1, 2 or 4. `onRequestPermissionsResult` does the same per request code. The non-live-stream branch allows a ringtone only when `hasTelephony() || type != 1`. All of these integers are framework values: `RingtoneManager.TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2, `TYPE_ALARM` is 4, `DialogInterface.BUTTON_POSITIVE` is -1 and `BUTTON_NEGATIVE` is -2. Swapping them for the named constants therefore leaves the compiled behaviour unchanged.

The real hazard is that two numbering schemes sit next to each other. The `switch (type)` that dispatches from the menu uses cases 1, 2 and 3, and the permission result switch uses request codes 1, 2 and 3. Those are the app's own codes, not ringtone types. The third one maps to `TYPE_ALARM`, which is 4. So I leave the case labels as they are and replace only the arguments passed to `setRingtoneForType`. If I also renamed the cases, case 3 would silently become case 4 and the alarm option would stop working. Keeping the two schemes visibly different is most of the value here.

I could have defined private constants in the activity instead. The framework already names these values, though, and a local copy could drift from them. Using `RingtoneManager` and `DialogInterface` directly also tells the reader where the values come from and what they mean. The only new dependency is an import of `android.media.RingtoneManager`. `DialogInterface` is already used in the click listeners, so it needs nothing new.

The `type != RingtoneManager.TYPE_RINGTONE` check in the non-live-stream path is worth reading closely. The value reaching it is presumably already a ringtone type, not a menu code, because it is what `setRingtoneForType` receives. That should be confirmed by following the call chain, but the values at the call sites support it. The same reasoning applies to `ringtoneTypeName`, which is given that same `type`. The `grantResults[0] == 0` comparisons and the `-1` reset of `pendingPermissionRequest` and `pendingPermissionAction` are different things: a grant result and a sentinel. I leave those alone, because calling the sentinel a button constant would be misleading.

In the download listener, `onError` compares `responseStatus` against -3 and -1. `StreamStatusTask` names these `ERROR_ANSWER` and `NO_ANSWER`, so that check uses the names too. The comment there still says only -3 and -1 record the URL, which remains true.

Since nothing should change behaviourally, a test should pin down the mapping. Choosing the ringtone, notification and alarm options should call `setRingtoneForType` with 1, 2 and 4, both directly and after a permission grant for request codes 1, 2 and 3. `ringtoneTypeName` should return the ringtone, notification and alarm strings for 1, 2 and 4. Clicking the positive and negative dialog buttons should still start the settings intent or request the permission, and should still clear the pending fields. `onError` should set `lastUrl` for statuses -3 and -1 only.